The postal address screen in contact details no longer lines up with the Lumen design-system components it is built on. Its calls to the top app bar scaffold, alert dialog, divider, navigation list item, contextual message, list items and icon/text styling use parameter names, enum values, icons and theme tokens that the current components do not accept, so the screen does not build. It needs bringing onto the current component API without any visible change: same title, back action, error dialog, inline messages, entry points and address rows.

Today `PostalAddressScreen` wraps everything in `LargeTopAppBarScaffold` using `titleText`, `onBackButtonClick` and `buttons`. Its error `AlertDialog` takes a `primaryAction` built from an `AlertDialogAction` with `onClick`, plus a `titleText`. The content list puts a `Divider` of type `DividerType.LARGE` before the entry points, and those are drawn by `NavigationListItem(title = ...)`. `InlineMessage` calls `MessageContextual` with `contextualMessage` and `message`. The postal address row either shows a plain `Text` styled with `LumenTheme.typography.content100` and a `colourRoles` colour next to a vector-painter forward arrow from `LumenIcons`, or a `ContactDetailsListItem` keyed by `key`, `value` and `showChevron`. None of these names match what the components take now, so the screen fails to compile.

The fix is a rename pass, not a redesign. The scaffold takes `title`, `onBackClicked` and `actions`. The dialog takes `affirmativeAction` and `heading`, and the action's callback is `action`. The divider becomes `DividerType.LARGE_PRIMARY`. `NavigationListItem` takes `label`. `MessageContextual` takes `style` and `text`. I could keep a local wrapper that maps the old names onto the new ones. That would only hide the drift, and the neighbouring `MultipleTileScreen` is being moved straight onto the new names (`onBackClicked`, `pageContent`, `SectionHeader(heading = ...)`), so calling the components directly keeps this module consistent.

Styling changes more. The raw Material `Text` with a hand-picked typography token is replaced by the design system's `TextBody`, coloured with `LumenTheme.colors.primaryDefault`. That lets the `androidx.compose.material3.Text` import go. The arrow icon comes from `LumenIcon.ChevronRight.size24` through `painterResource` rather than `rememberVectorPainter`, and it is tinted with the same `primaryDefault` colour, so the link text and chevron still match. In the "same as home" item and the tappable postal address row, the slot that held the label column was passed as `trailingContent` or `leadingContent`. It now goes into `content`, and the chevron stays in `trailingContent`.

The part I need to check is `ContactDetailsListItem`. It now takes `label` and `description` instead of `key` and `value`, and it has no `showChevron`, only `isLoading`. Passing `isLoading = false` keeps the row in its loaded state, but I have to confirm the component still draws a chevron for a clickable row. Otherwise the edit affordance on an existing address disappears. Its `contentDescription` and `onClick(true)` pass through unchanged.

Behaviour has to stay the same. The dialog description still depends on whether `postalAddress` is null or empty, which picks between the "add" and "update" error strings. `InlineMessage` still shows Critical when `isPartialError` is true and only falls back to Warning for joint accounts. It still prefers a server-supplied `jointAccountMessage` over the bundled string. A null `entryPoints` list still adds no rows. The "same as home" description is still shown only when the addresses match and the toggle is not loading.

Tests should pin down the visible result rather than the parameter names. The top bar title and back callback. The dialog heading, description and OK action calling `dismissErrorDialog`. The critical message winning over the joint-account warning. The joint-account message falling back to the bundled string when the server sends null. Entry points rendering with their titles as labels, and tapping one passing title, link and analytics tag through. Both postal address row variants calling `onUpdateAddressClick` with false and true, and the existing-address row keeping its content description and chevron. Screenshot tests, if the module has them, would catch any colour or icon regression from the token swap.